In the downloads list, select mode puts checkboxes on the audio rows. When a non-audio file, such as a text file, sits in the same folder, its row can show a leftover checkbox and hidden icon if it reuses a view that last showed an audio row. It then looks selectable in a way the adapter never set up. A non-audio row should always show its icon and no checkbox, however the list reuses its views, so that select mode looks right for mixed folders.

Right now `bind` touches the icon and the checkbox only when `bean.getFileType() == 3`. In that branch, select mode makes the checkbox visible, sets an `OnCheckedChangeListener` and hides `iconView`; outside select mode it hides the checkbox and shows the icon. For any other file type nothing touches the checkbox, the icon visibility or the listener. A recycled `convertView` that last held an audio row in select mode keeps all three: a visible checkbox, a hidden icon and a listener tied to the old bean. That is the cause.

The narrow fix is an `else` branch for non-type-3 rows. It clears the listener first so the old callback cannot fire for the wrong bean, then sets the checkbox to `INVISIBLE` and the icon to `VISIBLE`. This matches what the type-3 branch already does outside select mode. I reset state in `bind` rather than give non-audio files their own view type, because that fits the holder pattern already used here, and the comment above the branch should now say so. While here, the three places that start a thread calling `player.play(...)` from an anonymous `Runnable` capture `player` directly. That local is probably not final or effectively final, so I copy it into a `final MusicPlayer threadPlayer` and call `play` through that.

The test should put a non-audio file next to the audio files and expect three entries. It should find the text row and an audio row by file type rather than by fixed position. In select mode the audio row's checkbox should be visible and the text row's invisible. It should also call `getView` for the text position with an audio row's view as `convertView`, then check that the checkbox is invisible and `file_icon` is visible. Select-all then counts three selected files.